Function bodies across the code return the Unit result through a `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit`. Every lambda and coroutine body, including `CapturedContentLambda.invoke`, should return the standard Kotlin Unit singleton. That keeps the code consistent and makes Kotlin interop obvious.

In `CapturedContentLambda`, `invoke` unboxes its arguments, passes the captured fields straight on to `SliderComposable.Slider`, and then returns `UnitValue.INSTANCE`. The same holder shows up in many classes. Some already declare a local typed `kotlin.Unit` and assign `UnitValue.INSTANCE` to it, so the holder's value is presumably the Kotlin Unit anyway. The indirection adds nothing and obscures the real type. I'll have `invoke` return `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, and make the same swap in the other Java classes.

In the Kotlin sources the idiom is the bare `Unit` object, not `.INSTANCE`. Whether `UnitValue` can then be deleted needs a project-wide search for remaining uses. Behaviour should not change: the Slider call and the flags stay as they are. A test should check that invoking the lambda still calls Slider once and returns `kotlin.Unit.INSTANCE`.